The elimination schedule screen relies on unexplained magic values. It detects the two-leg (double elimination) layout by comparing the tournament type argument against a bare 4, and sets the search field's text colour to a bare -1. Both are hard to read and could silently drift from the rest of the app. The code should state these values by meaning, with no change to behaviour.

In EliminationFragment, when the arguments are read, isDoubleElimination is true only when the "TOURNAMENT_TYPE" int equals the literal 4. A comment next to it explains that 4 means the two-leg layout. If the numbering of tournament types ever changes, this comparison breaks without any warning. I want to compare against a named double-elimination type constant on Tournament, so the meaning sits in one place. I still need to check that Tournament exposes such a constant with the value 4, or add it there, and that whoever builds these arguments uses the same constant. The log line next to it labels the flag "isSingleElimination", which is misleading, but that is a separate clean-up.

In the search menu setup, the search_src_text view gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is what Color.WHITE holds, so switching to Color.WHITE is purely for readability and needs the android.graphics.Color import. Neither edit should change runtime behaviour. A test should confirm that a type argument of 4 still turns on the double-elimination layout, that other types still get single matches, and that the search text still shows white.